The sprite and font classes the game screens use have method and nested type names that say nothing about what they do. A sprite's one-letter method `a` draws the sprite when given a batch and swaps its image when given a texture, so reading the music and sound toggles, the renderer or the menu means guessing from argument types. The nested font-data type has a similarly opaque name. I want drawing, texture swapping and font data to carry descriptive names at every call site, with no change to what the game shows or does.

Right now the settings toggles in `TaldaVikScreen` work like this. When a tap both starts and ends inside `musicButton` or `soundButton`, the handler reads the "music" or "sound" preference. It disposes the sprite's current texture through the field `sprite.a`, then calls `sprite.a(new c.c.a.q.n("boton_musica_off.png"))` or the matching on/off image. After that it flips the preference, flushes it, and for music pauses or resumes `backgroundMusic`. In the renderer and the menu, the same name `a` appears as `sprite.a(batch)` to draw. Earlier in the screen's setup, the font is built from `BitmapFont.a_2`, which wraps a file handle for "font.fnt" with `false`, then passes a null region and `true`.

None of this is broken. The trouble is that one overloaded name stands for two unrelated operations, picked only by the argument's static type. A reader has to check whether the argument is a batch or a texture to know whether a line draws or mutates. The font-data type name gives no hint that it holds parsed font metrics. I want the names themselves to carry the meaning, so I'll rename the sprite's texture-setting method to `setTexture`, its batch-drawing method to `draw`, and the nested font-data type to `BitmapFontData`, and then update every caller.

I could instead leave the sprite class alone and add small named helpers in `AppHelper` that forward to `a`. That would add a second layer of names while the confusing overload stays where it is defined. Renaming at the definition leaves a single name per operation and lets the compiler point out every caller that still uses the old one.

There are a few edge cases. If any subclass overrides `a(batch)` or `a(texture)`, it has to be renamed too. Otherwise it stops overriding and quietly becomes an unrelated method, which would change drawing behaviour with no compile error, so I still need to look for subclasses. The sprite's other single-letter methods, such as the size and position calls `c` and `b` used on `pauseSprite`, and the texture field `a` used for `dispose()`, keep their current names. Only the draw and set-texture methods change here. I also have to make sure no other overload of `a` with a compatible parameter type exists that a missed call site could silently bind to. The font's `a.a(scale, scale)` scaling call is untouched as well.

Beyond this screen, the draw calls in the renderer's game-over, start, pause and running-road paths and in `MenuScreen`'s splash drawing need the new name. So do the `BitmapFont` internals and any other code that refers to the nested data type by its old name, which still needs a search across the project.

For testing, behaviour should be identical. Tapping the music button when the preference is 1 should leave the sprite showing the "off" texture, set the preference to 0 and pause the music. Tapping again should restore the "on" texture, set the preference back to 1 and resume playback. The sound toggle should flip between its two textures and values the same way. A render pass should draw the same sprites in the same order, and the font should still load from "font.fnt" at the same scale.